The profile-update callback that hides the home screen's "update your profile" notice still uses the unclear p.f_2/p.d/p.a0 callback types with methods a and b, plus HomeFragment.getInstance(). The rest of the listeners are moving to the standard Retrofit callback API and the fragment's shared reference. This callback should match so it compiles and keeps hiding the notice on success.

Today the callback implements an unclear p.f_2<UpdateProfile> interface. It reads the body through the field response.b, requires it non-null, and hides HomeFragment's notify-user view when getStatus() equals 1. Any exception, including a null body, is caught and printed. The failure method b does nothing. Neighbouring callbacks such as EventProfileUpdateCallback are moving to retrofit2.Callback with onResponse/onFailure and response.body(), and they reach HomeFragment and LiveChallengesFragment through static fields like HomeFragment.reference, though UpcomingFragment is still reached through getInstance(). This class has to follow suit, or it won't type-check against the Call it is enqueued on.

I'm keeping the behaviour exactly as it is. Only status 1 hides the notice. A null body still throws inside the try and is swallowed. onFailure stays empty. I'll update the comment to name onFailure. I'm switching to HomeFragment.reference rather than keeping getInstance(), to match the sibling callbacks. I still need to check whether getInstance() remains on HomeFragment at all. If reference is null, the catch absorbs it. A test should pin down that status 1 hides the view, that other statuses leave it visible, and that a null body doesn't crash.